Network calls to the ACNonVol, ACVeriCode and other adapters are made through several different entry points on WlRequestHelper: some screens use invoke and one uses invokeProcedure. All of these calls should go through one request entry point, so that every screen sends its requests the same way.

In this activity there are three adapter calls, queryFlightCabins, getTicketRevalidationTime and ticketRevalidationCheckPrice. All three run on a background Thread, and all three go through WlRequestHelper.invoke with the "ACNonVol" adapter, a listener, the locale from TravelUtils.LanguageUtil.getLocale() and a params map. The sibling screens, ChangeDateActivity, ChangeDateConfirmActivity2, UnLoginChangeDateActivity, TravelServiceFragment and ChangeDateSelectFlightActivity2, are moving to WlRequestHelper.request with the same argument order. I'll do the same here. The arguments stay as they are, including getLocale, even though some other screens pass getLanguage. Changing the locale argument would be a separate behavioural change. The background threads and listeners also stay as they are.

The signature of request should match invoke: adapter, procedure, listener, language, params. I still need to confirm that in WlRequestHelper, and to check whether invoke and invokeProcedure have other callers before anyone removes them. A test should check that each of these three procedures still reaches the right adapter with the same params and locale, and that its listener still gets the success and failure callbacks.